The repository factories declare their first dependency with an unclear type, `q_2`, and that type does not say what the dependency is. The value handed to each repository is a scheduler, and the factories should declare it as the RxJava `Scheduler`. Then the wiring can be read by its types and checked by the compiler against the constructors that take a scheduler. FiveDependencyFactory needs this, and so do its sibling factories.

FiveDependencyFactory holds five providers. The first, `contextProvider`, is typed as `a_2<q_2>`. The others carry StockStatusDao, OutgoingMovementDao, OrderService and TokenService. The name `contextProvider` and the type `q_2` both hide what the dependency is. In the sibling FiveDependencyFactory2, the `get` method passes `contextProvider.get()` as the first argument of the ItemRepository constructor. That slot takes a scheduler, so the same dependency here is probably an `io.reactivex.Scheduler` as well.

I am changing only the declared type. The import, the field, the constructor parameter and the `create` parameter all move from `q_2` to `Scheduler`. The parameter order and the field assignments stay the same. I am not renaming `contextProvider` to something like `schedulerProvider`. That rename would not spread into any caller of `create`, since Java parameter names do not reach callers, but the type alone already says what the dependency is.

The same edit has to be made in the other factories: Room, Course, CoverCharge, User, TableRepositoryImpl, Thirteen and FiveDependencyFactory2. FiveDependencyFactory2's comment naming "the q_2 value" also needs updating. I still need to check the component or module that supplies the scheduler binding, so that it provides `Scheduler` and not `q_2`. The check that matters is that the project compiles and that the repositories still receive the intended scheduler.